The data jobs test for the data screen only checks today's figures: the hourly turnover chart, its 24 entries and the day's turnover. It says nothing about the summary, which covers yesterday, or about the goods-analysis tab. That lets a wrong order count or a wrong goods ranking go unnoticed. The test should also confirm two things against yesterday's non-cancelled orders in the seeded store. The summary's order count must match them. The goods tab must list one row per goods name, with the best-selling item by revenue first.

Right now there is a helper, todayOrders, that formats today's date as yyyy-MM-dd. It walks the store's "orders" array and counts the entries whose status is not -1 and whose createTime starts with that date. It only returns a count, so I can't use it to look inside orders, and it is tied to today. The data test compares the chart's summed hourly values with dayTurnover, checks that there are 24 entries and that the sum is positive. Nothing covers the summary score or the goods tab.

Rather than write a second loop for yesterday, I'll generalise the helper into orders(daysAgo). It returns the matching JsonObjects, and todayOrders becomes orders(0).size(). The date is computed by subtracting daysAgo times 86400000L from the current time. The long literal matters: it keeps the multiplication out of int overflow for larger offsets. Near a DST change, a fixed 24-hour step could in principle land on the wrong calendar day. For yesterday, run at a normal time of day, that is probably fine. Calendar arithmetic would be the stricter choice if it ever causes flakiness.

For the summary I'll assert that dataScore3 shows the size of yesterday's order list as a string. I'm inferring that dataScore3 is the order-count field. I need to confirm that against the layout and the presenter before I rely on it.

For the goods tab, I'll work out the expected result independently from the store. For each of yesterday's orders, I go through bagItems, then each bag's items. I add price × itemCount into a map keyed by goodsName, using merge with Double::sum so the same goods in several bags or orders accumulates. The expected row count is the map's size, which assumes the screen groups by name. The expected first row is the key with the largest value. If two goods tie for the top revenue, Collections.max picks an arbitrary one. The seed data should avoid ties, or the assertion becomes order-dependent. I should check that.

To reach the tab, I set the view pager to item 5 and let Flows.idle() settle the load. Then I cast data.fragments.get(5) to ManageData7Fragment, which needs its import. I'll read the tab's analyseAdapter through getItemCount and getItems().get(0).getGoodsName(). This relies on fragments, mViewPager, analyseAdapter and getItems being reachable from the test, so I need to confirm they are visible. The imports for ArrayList, Collections, HashMap and Map come along with the change. The test then pins down three things: the summary count equals yesterday's non-cancelled orders, the goods list has as many rows as there are distinct names, and its first row is the goods with the highest revenue.